The profile editor's tests cover signing up and saving age, gender and location. They do not cover the profile picture. Nothing checks that a user can tap the profile image button, pick one of their own uploaded images, see it in the editor, and have it saved to their profile on the server when they confirm. This path crosses several screens: the editor, the image selection screen, the image loader and the save call. A break anywhere along it would go unnoticed. I want this flow covered end to end against the stub server.

The profile test class already drives the studio through Robolectric. It starts `belsatro://studio/profile`, signs up through the sign-up fragment, and then works in `StudioEditProfileFragment`. It checks what reaches the server, for example `year_of_birth` and `location_uuid` in the saved JSON, and checks that the screen finishes. The image button and image view in the editor are never touched, so I want one test that follows the picture from choice to server.

First, the user needs an image of their own to pick. I could click through the upload screen, but that job has its own native-graphics test, and repeating it here would make this test slow and fragile. Instead I post a multipart request to the stub server's `/api/images`, built the way the app builds its own upload, with `stubs/server/data/images/img-gold.png` as the file. I pull the `key` out of the JSON reply with a regex. That is crude, but it is enough as long as the reply holds a single `key` field. I call `AppRunner.server()` first so the stub server is up before I connect. The upload has to happen before sign-up, so I also need to check that the stub server scopes images in a way that makes them count as the new user's images. The contest participation test uses the same pattern, which suggests it works.

After sign-up I note `getMyUserKey()` from the user settings, then click `studio_profile_image_button_view`. `StudioRun.top` gives me the select screen, where I find `BelsatroSelectImageFragment`. Images load asynchronously, so I wait until `adapter.getAdapterItemForID(key)` returns something. Having the item in the adapter does not mean the grid has bound a row for it, so I idle a little before I walk the `select_image_recycler` children. I click the `imageButton` of the `ImageViewHolder` whose `imageKey` matches. Then I assert that the select screen is finishing, which confirms the pick was handed back rather than ignored.

Back in the editor, I want proof that the picture is actually shown, not just that some placeholder exists. The loader probably crossfades into the view. So I wait until the `studio_profile_image_view` drawable is a `TransitionDrawable` whose second layer is a `BitmapDrawable`. A placeholder or an unfinished load will not satisfy that check. Then I press `studio_sign_up_ok_button`. I poll the server profile for this user key until it contains the image key, with a timeout, rather than assert immediately, because the save runs in the background.

Other things need to change or be checked. The test reaches into `adapter` on the fragment and into `imageKey` and `imageButton` on the view holder, so those must be visible from the test package. The new contest test uses the same members, which suggests they are, but I still need to check. I need imports for the drawables, `RecyclerView`, the select fragment and the adapter base class. The layout IDs for the select grid come from the SDK's `R`, not the studio's.

The test should pin down four things. The image button opens the user's image selection. Tapping the chosen image closes that screen. The chosen image really renders as a bitmap in the editor. Confirming the edit puts that exact image key into the user's profile on the server.